Several methods on the player unit have names that describe something other than what they do. Callers read as if they record threats, guard, enter the field, or measure distance to a player. We want names that match the behaviour, so that the play and selection code reads correctly and is easier to maintain.

In PlayState, player ranking scores units with distanceSqToPlayer. Choosing the active player calls updateGuard, which hands the direction keys to that unit. Confirming a selection calls recordThreats, whose own doc comment says it fills the play menu and opens it. The code that gives a unit possession calls enterField. isOnScreen tests a fixed field box of x within ±5120 and z within ±11520, so it is a bounds check. isOutOfBounds(10) gates the power meter and name tag on a state. The comments already explain all this, but the names still mislead every reader. So I rename rather than add more comments: distanceSqToBall, takeUserControl, openMoveMenu, takeBall, isInBounds and isOffScreen.

Behaviour must not change. The isOnScreen and isOutOfBounds renames are easy to cross, so I handle them separately. Every call site has to move together: PlayState, Unit, RacerAi, PlayScreen and AnimPlayer, plus the comment in Unit that refers to isOnScreen and the test javadoc. Anything that looks methods up by name, such as a test harness, still needs a check. The existing tests, moveMenuOpens in particular, should pass unchanged and pin down that the move menu still opens.